When a user clears their birthday, saves settings, and the settings object is later restored from Java serialization, the cleared birthday no longer behaves as cleared. A restored "no birthday" value should be recognized as cleared, exactly as it was before serialization.

BaseSettings is Serializable, and the cleared-birthday state is represented by the CLEAR_BIRTHDAY sentinel, which is a birthday whose month and day are both -1. Code elsewhere probably compares against that sentinel by reference. Default deserialization builds a fresh birthday object, so an identity check against CLEAR_BIRTHDAY fails even though the contents match. The restored settings then look like they hold a real birthday with odd values.

I'll add a private readObject to BaseSettings. It calls defaultReadObject and then, if birthday is non-null with month == -1 and day == -1, swaps in CLEAR_BIRTHDAY. I'm fixing this at deserialization rather than changing every comparison site to use value equality, because I don't know how many of those callers there are. Year isn't checked, so any -1/-1 birthday maps to the sentinel. A null birthday stays null. A test should serialize settings holding CLEAR_BIRTHDAY, deserialize them, and assert the field is the same instance.